When the file tree is reloaded several times in quick succession, for example when switching quickly between file sets, the background loads can overlap. A slower, older load may then finish last and replace the tree with stale contents. Only the most recently requested reload should ever populate the tree. Superseded loads should be discarded so the displayed files always match the current selection.

Right now reloadAsync sets fileSetConfig, clears loaded and starts a new Thread that calls loadNodes directly. Nothing coordinates these threads. Two quick reloads run loadNodes at the same time, and each eventually calls updateTree, which posts a Runnable to the event thread that installs its new root. Whichever thread finishes last wins, even if it was started first. Concurrent loadNodes runs probably also share state on the model, which is a separate hazard. I want to number each request with a counter that reloadAsync increments on the calling thread. The background work then runs under one lock, so builds never overlap, and a thread that finds its number is no longer the latest simply exits. Cancelling threads would need loadNodes to be interruptible, which it probably isn't, so skipping stale work is simpler.

A request can also go stale after it has started building. So at build start I record which generation is running. updateTree captures that value when it is called, which happens on the builder thread under the lock, and the event-thread Runnable drops the result if a newer reload was requested in the meantime. Both counters are volatile because they are read across threads. Callers of updateTree outside reloadAsync still need a look, since they would capture whatever buildGeneration last held. A test should fire two reloads where the first is slow and assert that the final tree reflects the second.